The merge window's component fields go by several names for the same thing. The status line is statusBar, statusLabel or jifStatus depending on the task, and the text panes have similar drift. Runnables in the view-reset path need to use one consistent set of names so they compile against the merge component and stay readable.

ViewResetTask.run does four things. When split_View is off, it copies the document from firstPane into secondPane. It resets selectedIndex to -1. It sets the status text from ReBu.grbGet(textKey), paints it immediately, and then calls refreshView. The task reaches these fields through DalsalioMerge.getComp, and the component is moving to jif-prefixed names: jiftex1 and jiftex2 for the panes and jifStatus for the status line. The other runnables are switching from statusBar and statusLabel to jifStatus in the same way. So the old field names in this task probably won't resolve any more, and that is the real need.

I could add alias fields on the component, but that keeps the drift alive. I'll rename the references in place instead. Behaviour stays the same: the split_View guard, the -1 reset, the paintImmediately bounds from the status label's own width and height, and the refreshView call.

A few things still need a look. selectedIndex and refreshView keep their names here, while ResetDocumentTask uses selectedLine, updateDisplay and first/secondTextPane, so I should check which names the component really declares. Compiling every task against the component is the main check. A test should confirm that the status text updates and that the second pane shares the first pane's document when split_View is off.